The heart-rate model and its siblings declare their network results as `io.reactivex.d_2`. That name is unclear and is not a usable reactive type. Callers therefore cannot rely on the standard RxJava stream API. The heart, walk and run models, their contracts and the shared health-data API should return the usual RxJava backpressure-aware stream type, with request behaviour unchanged.

Today `HeartModelImpl` imports `io.reactivex.d_2` and declares `fetchHeartData`, `fetchAdvertising` and `fetchSyncDevice` as returning `d_2<TopResponse<...>>`. Each method hands back the result of an `mServiceApi` call as it is. What each method sends stays the same: `fetchHeartData` uses an empty `FormBody`. `fetchAdvertising` calls `getOperationPosition(4, 3, openStatus ? 1 : 2)`. `fetchSyncDevice` turns a null or empty `deviceCode` into an empty string. The odd type is the real problem, so I switch to `Flowable`.

I could convert to `Observable` inside the model. But nothing here transforms the stream, so the simplest fix is to keep it a pass-through. That means `HealthDataApi`, `HeartContract.HeartModel` and the impl must all declare exactly the same `Flowable` type, or the overrides and returns won't compile. The walk and run contracts and models share that API, so they move too. Presenters that subscribe to these methods probably need a look for leftover references to the old type. The Retrofit client behind `BaseApiClient` probably needs an RxJava2 call adapter able to produce `Flowable`; I still need to check that. A test should pin down:
- that `fetchAdvertising` sends 4, 3, and then 1 or 2 depending on `openStatus`;
- that a null `deviceCode` is sent as "".